The family request view still reaches the server over plain HTTP: the requester's profile picture, the list of pending family requests, and the accept/decline action all use http addresses. The app is moving all of its traffic to HTTPS, and this screen should follow so it keeps loading requests and pictures and can still act on them. The wanted result is that this screen behaves exactly as before, only over HTTPS.

Right now the fragment builds three addresses with an http scheme. The profile picture URL is made by joining an uploads path with the request's profile_img value and is handed to Glide with the slide-in transition. The pending requests are fetched with a JsonObjectRequest using method 1 against fetch_family_requests_api.php. The accept/decline action posts to family_request_action_api.php. These are hardcoded literals, so the only cause is the scheme in each string. Other screens are getting the same treatment, and any http literal left behind would probably fail or act differently once the server expects HTTPS. So I want all three here switched together.

I considered pulling a shared base URL into something like the existing Constants class so the scheme lives in one place. But the app uses several hosts across screens, and each one is spelled out inline. A refactor would touch much more than this task needs. For now I'll only change the scheme and keep the host, paths, POST method, params, listeners, dialogs and the Glide call as they are. The empty-profile_img check stays, so users without a picture still skip the image load. Other http literals elsewhere in the project still need a look. A check should confirm that all three requests from this screen use https, that the picture renders, and that accepting a request still returns and handles the server response.